The object in the flow package that starts, advances and finishes multi-screen flows is named ErrorLogger, even though it does no logging. Anyone reading a call like ErrorLogger.proceed(this) on a button is misled about what happens. The name should describe flow coordination.

Today every screen that takes part in a flow calls ErrorLogger.proceed(this) to advance. ProConnectActivity does this from btnAdd and from the bEmptyAddCareTeam button, and the code screens, login, pre-signup and cloud connection screens do the same. Launchers such as HediaCard, HediaConnectionAction and SignupTermsActivityViewModel call ErrorLogger.start, and GetStartedFlow calls ErrorLogger.finish to close a SYNC session. The object is clearly the flow coordinator. The only problem is its name. Comments, such as the one in LoginActivity about storing flowBundle before proceeding, repeat the misleading name.

I am renaming the object to FlowCoordinator and leaving its methods and arguments as they are, so proceed, start and finish behave exactly as before. A deprecated ErrorLogger alias is one option, but it would keep the confusing name around. A straight rename is cleaner. That means every import of flow.ErrorLogger and every call site across the app has to move at once, comments included. No runtime behaviour should change, so the existing flow tests should pass untouched. A compile check plus a search for leftover ErrorLogger references is the real verification.